The speed camera database class exposes methods with cryptic one- or two-letter names (da, s, s1, g, la, ac, gd). Callers such as the vehicle tracker, the camera tracker and the tests are hard to read because of this. The methods should have descriptive names, with their behaviour unchanged.

In the vehicle tracking code, the route-matching step compares two pairs of bearings. It compares bearingToRoute with bearingFromRoute to get the track angle, and bearingToWay (the device bearing) with rBaring to get the way angle. Both comparisons call SpeedcamData.da. That static method returns the smallest difference between two bearings, in the range 0..180, but nothing in the name says so. I am giving it a descriptive name, angleDiff, and doing the same for the other short methods of that class: s becomes select, s1 becomes next, g becomes currentRecord, la becomes setTypeFilter, ac becomes cameraAhead, and gd becomes alertDistance.

This is a pure rename. The method bodies stay as they are, so the comparisons in this file keep their current meaning. The callers all have to change together: this file, the speed camera tracker, the GpsData doc comment that names the record accessor, and the existing search test. I probably also need a project-wide search for any leftover callers of the old names. The test assertions should keep their current values, for example angleDiff(350, 10) equal to 20 and angleDiff(90, 270) equal to 180, so the test confirms that nothing changes in behaviour.